Several horizontal lists build their LinearLayoutManager with a bare 0 for the orientation. A comment then has to explain that 0 means horizontal. That makes the intent easy to misread and easy to break. The orientation should be stated by name everywhere, and the scrolling behaviour should stay exactly the same.

Right now StatusListObserver sets the status recycler's layout manager with new LinearLayoutManager(fragment.getContext(), 0, false). A two-line comment explains that orientation 0 is horizontal and that false keeps the order unreversed. The literal only works because it happens to equal the horizontal constant. A reader has to trust the comment, and the comment can drift out of step with the argument. Passing LinearLayoutManager.HORIZONTAL says the same thing in the call itself. The comment can then shrink to explaining the unnamed false argument. RecyclerView.HORIZONTAL would also work, but LinearLayoutManager.HORIZONTAL matches the class being built.

This changes no behaviour, since the constant's value is 0. I'm making the same change in the other observers and click listeners that build horizontal managers with 0: the birthday observers, NewHomeListObserver, FrameSwipeClickListener and EffectPanelToggleListener. They should read the same way. No new test is really needed. At most, an existing UI test could check that the recycler's layout manager reports horizontal orientation and is not reversed.